SingleLiveEvent and its callers use short, unclear method names (p, h, n) where the standard LiveData names are expected. That makes the event class and call sites such as KeyboardLayoutsViewModel.selectLanguage hard to read and check against the LiveData contract. Callers should use setValue, and the class should read in terms of the standard LiveData API.

SingleLiveEvent extends MutableLiveData<Any?>. It warns in observe() when h() reports active observers. It overrides p() to raise the pending AtomicBoolean before delegating to super, and dispatchValue() forwards to super.n(). The KDoc on pending and on the override also describes this as p(), so the comments use the same unclear name. I will use the real names: hasActiveObservers() for the observer check, setValue() for the override and its super call, and postValue() in dispatchValue(). That way the override hooks into the actual LiveData setter, not a method whose role is unclear. I will update both comments, and callers that call p() directly, such as selectLanguage in KeyboardLayoutsViewModel, need to call setValue() instead.

One subtlety needs a look. The comment on dispatchValue() says it leaves pending untouched. If postValue() later hands its value back through setValue(), the override would raise pending anyway. A test should pin down that a value set with setValue() reaches one observer only once, and should check what dispatchValue() actually does to pending.